SplashActivity and the other screens hard-code raw integers for the layout, the navigation bar colour and the data-binding variable id. These break silently whenever resources are added or renumbered. Refer to them by their named resource and binding identifiers instead, so builds stay correct.

Today SplashActivity returns 2131492921 from initContentView and 2 from initVariableId, and passes 2131099928 to ImmersionBar's navigationBarColor. These are compiled resource and BR values frozen into the source. Nothing guarantees aapt or the data-binding compiler assigns the same numbers next build, so a new layout or colour could make the splash inflate the wrong layout, tint the bar wrongly, or bind the view model to the wrong variable. The fix is to import the app's generated R and BR from com.dorvimex.xh and use R.layout.activity_splash, R.color.colorNavigationWhite and BR.viewModel.

The same pattern runs through the settings, cooperate, feedback, sysset and system-permission activities and the product and sense fragments, so I handle them together. The fragments use 2131099930, which I map to colorNavigationBlack, not white. While there, I replace literal intent action strings with Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A check should confirm the splash inflates activity_splash and its view model is bound.